Comments across the fragments describe the EmptyLayout's behaviour with bare numbers such as "state 2", "type 1" or "state 4", while the code itself uses named constants. Readers have to look up what each number means. The comments should name the states the same way the code does, so the comments and the code can be read together.

In this list fragment, the retry listener on mEmptyLayoutFull skips the reload when getErrorState() is already EmptyLayout.STATE_LOADING. After data binds, the layout is set to STATE_HIDDEN on a refresh or a non-zero page, and otherwise to STATE_ERROR. The comments next to this logic still say "state 2", "state 4" and "state 1". That means a reader has to know how the numbers map to constants. It also risks the comments going stale if the values ever change. The same habit appears in many sibling fragments and in the rxEmptyObserver doc in BaseFragment, so the fix covers all of them, not just this file.

I am only rewording comments. Each number becomes the constant the nearby code already passes: 2 becomes STATE_LOADING, 1 becomes STATE_ERROR, and 4 becomes STATE_HIDDEN. I am not inventing new names. Behaviour does not change, so no test applies. The only check is that each rewritten comment still matches the branch it sits beside. For example, the "anything else" case here becomes STATE_ERROR, not STATE_HIDDEN.